Showing the password step on the start screen does not line up with the rest of the start flow. ShowPasswordRunnable adds the password fragment to `frame_main`, but the sibling start navigation puts its fragments in `container`. That can leave the password screen in a different host view than the phone screen it should replace. It also calls `setContentVisibility` with a `log` argument where the rest of the flow passes `animate`. The password step should use the same container and the same animated hide of the content as the other start transitions.

Right now the runnable builds a SigninPasswordFragment and hides the current fragment if there is one. It removes any earlier password fragment so at most one exists, then adds the new one to `R.id.frame_main` and commits with commitAllowingStateLoss. After that it calls `setContentVisibility(visible = false, log = true)`. The start action in the other file adds both the phone and loading fragments to `R.id.container` and passes `animate = true`. That mismatch probably means the password fragment lands in a different layout slot, and `log` is not a name the other callers use. `R` is also not imported in this file, so I need to add the import.

I am switching the target to `R.id.container` and the argument to `animate = true`, and fixing the comment about a single instance to speak of the container. I am keeping commitAllowingStateLoss, because this can run after state is saved; the loss-on-restore caveat still holds. A test should check that after the runnable runs, exactly one password fragment sits in `container`, the previous fragment is hidden, and the content is hidden with animation.